Each from-start test file builds its own way to reach the app's component and Firestore collections, sign in a user with a health profile, find the screen on the nav host and read texts out of a view tree. The dashboard tests keep their own top-level copies of these, and other test files repeat near-identical ones with small differences. When the app's start or navigation changes, each copy has to be fixed separately. The dashboard tests should use one shared set of these steps, so that all from-start tests sign in, navigate and read screens the same way.

Today the dashboard test file declares its own top-level helpers. `collections()` casts `AppStart.app()` to `RenleRelApplication` and its generated component to `AppComponent`. `signedIn()` signs in anonymously, builds a "Dana" `UserProfile` with a 2000 kcal `todayRdi`, writes it to `firUserDatabase` and pushes it into the user repository. `dashboard(activity)` digs `primaryNavigationFragment!!` out of the `NavHostFragment`, and `View.texts()` walks the view tree. The challenge and guest sign-in tests also reach the `NavController` through their own inline `findFragmentById(R.id.navHostFragment)` cast.

The same work appears elsewhere. The medical appointment test has private `host`, `top` and `texts`, and `FoodLogStart` has its own `host` and an email sign-in that writes a profile. The copies differ in small ways. The sign-in here is anonymous and also updates the repository. `FoodLogStart` creates an email account and only writes the Firestore document. So the question of what a signed-in user with a profile is has several answers, and I want one. The helpers now live next to `AppStart` in the `com.renlerel` package: `component()`, `collections()`, `Activity.host()`, `nav()`, `top()` and a `View.texts()` built on `descendants()`/`allOf()`. There is also a `storedAccount` that takes a profile and returns the uid. I import those here and delete the local copies, along with the `ViewGroup`, `NavHostFragment`, `AppComponent` and `RenleRelApplication` imports that only they used.

Instead of a sign-in function with the profile baked in, I keep only the data in this file. It is a `dana` value with the same name and health info as before but no uid, since the uid is only known once an account exists. The shared account helper probably fills the uid in, writes the profile and signs in. I still need to check whether it also updates the user repository the way `signedIn()` did, because the budget assertion of "1700" depends on the 2000 kcal profile being in effect when the dashboard loads. Passing the profile in also lets `FoodLogStart` reuse the same helper with its 70 kg "Ann".

`top()` differs from the old `dashboard()`. It falls back to the last child fragment when `primaryNavigationFragment` is null, where the old code would throw. For the dashboard that is harmless: it is the start destination, and the casts to `DashboardActivityFragment` still check what comes back. In the edit tests I call `activity.top()` twice, once for the list and once for `editDialog`. Before the dialog opens, both calls should give the same dashboard fragment. Anything else in the timeline package that used the old top-level `collections`, `signedIn`, `dashboard` or `texts` from this file needs a look, because those declarations disappear and callers must switch to the `com.renlerel` versions.

The `rowWith` and `viewWith` helpers for RecyclerView stay here for now. They are list-specific, and the `com.renlerel` package already has an `item` helper that works differently. Merging them would be a separate decision.

The tests keep their meaning. Rice logged today still shows a budget of "1700" and is deleted from the timeline. The food quantity and exercise duration edits still recompute. The Fit prompt stays when Fit cannot connect. The featured challenge opens `challengeDetailFragment` with a non-empty `challengeId`. The guest row leads into `nav_signin`. These should pass unchanged against the shared setup, which also confirms that the shared account helper leaves the dashboard in the same state the old sign-in did.